The method in MainActivity that chooses which lecture PDF to open names its second parameter `childPostion`, a misspelling of "position". The typo also appears in every nested switch that reads it. It makes the code harder to read and search, and it is inconsistent with `groupPosition`. Correct the spelling everywhere it appears, with no change in which PDF opens for any selection.

`SwitchToNextActivity(int groupPosition, int childPostion)` builds an Intent for Storyread. It switches first on `groupPosition` and then, inside groups 0 through 4, on `childPostion` to pick the "pdf path" and "pdf name" extras. The misspelled name is a parameter and so is local to the method. Renaming it affects only the signature and the five inner `switch (childPostion)` statements, one per group case. Callers pass arguments by position, so no call site needs to change. I'll still search the method body for any other use of the old spelling so nothing is left that fails to compile.

This is purely a rename. I'm deliberately leaving the switch logic, paths and extras alone, including the documented behaviour that an unmatched position still starts Storyread without the extras. Bundling behaviour changes into a spelling fix would make review harder. Successful compilation is the main check. A simple test could confirm that group 1, child 0 still yields "/sdcard/ps/lecture_2_1.PDF" as the "pdf path" extra, which pins down that the routing is unchanged.